Several order-flow tests press buttons by calling performClick on views looked up by resource id. That fires the listener directly, so a test can pass even when the control is hidden, disabled, covered or has no readable label. The tests should press controls the way a user does: find them by their visible text, or touch the row the user would touch. The order info screen's Pay button and the legacy checkout's loyalty-points row have no test at all, and should. Otherwise the tests do not show that a real user can reach and use these screens.

Right now the order tests drive the UI by grabbing views by id and calling performClick: vFinish and vCityAndStreetContainer on the add-address screen, order_info_activity_txt_cancel_order on the order info screen, and layout_payment inside payInCash. performClick calls the listener directly and skips the touch pipeline. So these steps say nothing about whether the control is visible, enabled, labelled, or whether the touch would land on it. The address test has a sharper problem. It asserts that Finish is disabled and then calls performClick on it anyway, so it is really testing that the listener ignores the call, not that a disabled button ignores a press.

I want these steps to go through a helper that dispatches a real touch, either on a view found by its on-screen text or on a given view. The package-level `tap` does that, and the pharmacy tests are moving to it too. Finding a control by text also checks that the label a user reads is there. So for Done I'll use R.string.layout_done. For the order info buttons I'll use order_layout_pay and order_layout_cancel. For the payment row in payInCash I'll read whatever txt_payment_type currently shows and tap that, because that label changes at runtime and hard-coding it would be brittle.

For the street row I'll tap tvCityAndStreet, the text view inside the row, instead of clicking the container. The row is empty at that point and shows its hint, and the hint is what a user sees and touches. The touch then has to reach the row's click handling, which is the behaviour worth pinning. The disabled-Done check becomes an isEnabled assertion followed by a real tap. The existing assertion that exactly one address is saved (`addresses.single()`) then proves the early press sent nothing. I'm leaving the error dialog's positive action and fragment_create_order_txt_done as they are.

I'm also covering two paths that have no test. On the order info screen I'll tap Pay before Cancel and assert that the next started activity, read through shadowOf(info), is WebViewActivity. Under Robolectric that start does not replace the info activity, so the Cancel tap that follows should still find its button. In the legacy checkout test I'll give the client 300 loyalty points before launching main, so the checkout offers them. Then I'll tap the R.string.use_bonuses row and wait for a fragment tagged BottomSingleDrumPickerFragment to appear in the checkout's supportFragmentManager. Setting the points has to happen before the checkout loads, or the row probably won't appear. Opening the picker must not change the price or the cash payment that the rest of the test checks. I still need to confirm the picker doesn't block the Done click that follows.

Text lookups have one weakness: the label has to be unique among the views searched. "Готово"-style labels and the payment type text could in principle appear twice. So I'll scope each search to the narrowest root that works. That means the address fragment's view for Done, and the activity's decor view for the checkout and info screens, since their buttons may sit outside the content view.

The tests should pin down four things. A disabled Done ignores a real touch. The hinted street row opens the search. Pay launches the web view. The points row opens the picker. The cancel flow should keep working after the switch to touches. The imports of `tap` and WebViewActivity are the only other additions this file needs. The pharmacy tests move to the same helper for their cancel button. They call it by its fully qualified name because that file has its own local `tap`.